The transfer-to-another-group dialog no longer builds against the reworked custom-group module. Its row adapter, its row model and the transfer-dialog factory interface have been reshaped elsewhere. The dialog still uses the old accessors and field names, so the module cannot compile. I want the dialog brought in line with those APIs, with its behaviour unchanged. Picking a target group still moves the entry out of its current group. A click with no selectable, selected row still does nothing. A host that is not a transfer entry still gets an empty dialog instead of a crash.

On confirm, the dialog reads the adapter's selected list and picks the first row that is both selectable and selected. It passes that row's group as the target to the host's transferEntryToAnotherGroup. The source doc number is read from the row at fromPosition in that same list. buildChooseList builds the rows. The group the entry currently sits in is flagged and made unselectable. Every other group is selectable unless inFinds marks it as already holding the entry. Those calls now break in three places. The adapter exposes the selection as a selectedList property, not a getter function. The row model calls the "this is the source group" flag isFrom, where the dialog still says sameData. Factory's viewStyle is now probably declared on ITransferStock, so the constructor property has to override it.

I'll make only the renames and leave the logic alone. The find on canSelect && isSelected stays, and so does the fromPosition lookup. The isFrom row stays canSelect = false, so it can never be the one find returns. Where the host is fetched for getCustomGroupData, I'll use the fragment's standard activity accessor in place of lifecycleActivity. That keeps it consistent with AddStockDialogFragment, which is making the same swap. The safe cast with an empty-list fallback stays as it is. I won't copy the getter-function style that AddStockDialogFragment's factory uses. ITransferStock evidently wants a property here, and I still need to check its declaration to be sure.

A test should pin three things. A confirm with one selected selectable row calls transferEntryToAnotherGroup with the key and the target docNo. The fromDocNo it passes is the one at fromPosition, which is presumably the isFrom row. A confirm with nothing selected makes no call. A host that is not an ITransferEntry shows an empty list. Factory's default viewStyle should also survive parcelling through the intent that EditCustomGroupActivity builds.